The product model behind the third-party product card has had its accessors renamed to say what they return: reward becomes income-rate text, hashrate becomes hash-rate text, total merchant becomes merchant, and the language check is now named for Chinese. The card's binding still calls the old names, so it no longer builds. It should use the new accessors and keep showing the same texts and sold-out badge.

Inside its null check on `product`, the binding reads coin, reward, machine name, sold-out, title-hidden, hashrate, total merchant, price span, image URL and `isZh()` into locals. `productIsZh` then picks `ic_sellout_zh` or `ic_sellout_en` for the sold-out drawable, and `productTitleVisible` is the inverse of `productTitleHidden`. The product type now exposes `getIncomeRateText()`, `getHashRateText()`, `getMerchant()` and `isChinese()` in place of the old four. So I only swap those calls and keep the unchanged ones. I could add the old names back on the product as aliases, but that leaves two names for one value. The user-machine fragment binding is also moving to its view model's new names, so following the rename here matches it.

I keep the local names, such as `productReward` and `productIsZh`, to keep the change small, and I update the comment beside the drawable choice. A null product still leaves the defaults: the title stays visible and the English sold-out image is used. The layout XML expressions for this card probably need the same renames so a regenerated binding agrees. I still need to check that. A test should bind a Chinese and a non-Chinese product and check the drawable and the reward, hashrate and merchant texts.